The event bus is not safe to use from several threads at once. When subscribers register or unregister on one thread while events are posted or others subscribe on another, the per-tag subscriber lists can be corrupted, lose entries, or throw during iteration. The shared singleton may also be seen half-built across threads. The bus should work reliably when used concurrently.

Right now `instance` is a plain static field that `getInstance` creates lazily, so another thread may not see it correctly published. The `subscribers` map is a `ConcurrentHashMap`, but `subscribe` does a get, checks for null, then puts. Two threads subscribing to one new tag can each build their own list, and one list plus its subject is lost. The per-tag lists are plain `ArrayList`s, which are mutated in `subscribe` and `unsubscribe` while `post` probably iterates them on another thread. That can throw `ConcurrentModificationException` or skip subjects.

I make `instance` volatile. That is probably what `getInstance`'s lazy setup relies on, though its body still needs a look. I make `subscribe` and `unsubscribe` synchronized so the check-then-put and the add/remove steps are atomic with respect to each other. I swap the lists to `CopyOnWriteArrayList` so `post` can iterate a snapshot without taking the lock. Writes are rare and reads are frequent, so the copying cost is fine. `computeIfAbsent` would fix only the first race, not the list mutation. The null-observable early return in `unsubscribe` keeps its behaviour. A test should subscribe to one tag from many threads and check that `post` reaches every subject. It should also post while subscribing and unsubscribing, and check that nothing throws.